The board screens no longer compile. The board presenters and list adapters now expose their state, such as the post id, reply id, target comment id, highlight id, cursors, items and result, as Kotlin properties instead of getter and setter methods. The activities and fragments that use them still call the old methods. The reply list screen also builds a mention from a comment author's id, and that id's type no longer matches what the mention object takes. The screens should build again and behave exactly as before: the same ids passed in, the same highlight and scroll behaviour, and the same mention data.

The reply list activity drives its presenter and adapter through accessor calls. It calls setPostId when the screen is created and again when a new intent arrives. It calls setHighlightId when a target reply id other than -1 is passed. It calls setResult when data arrives, getItems when it looks for the row to scroll to, and getPrevCursor to decide whether swipe-refresh is enabled while the list sits at y == 0. Those members are now properties, so each call becomes a property read or assignment under the same name. The values and the order of the calls stay the same. For example, postId is still assigned before reqData, and highlightId is still set before data comes back.

I am not adding temporary getX and setX wrappers back onto the presenters and adapters. That would hide the mismatch and leave two ways to reach the same state. The other board activities and the board fragment need the same mechanical switch. The comment activity moves to replyId, targetCommentId and mentionedUser. The post activity moves to postId, categoryId, updateReq and viewCnt. The "my" activity and the fragment replace setResult with result assignments but keep setMoreResult as a method, because it appends data rather than storing a single value. Any further callers in files I haven't opened still need a search.

goToCommentListWithMention needs more than a rename. It passes commentItem.user?.id into MentionUserVO, and that id probably has a wider numeric type now while the mention object still expects an Int. I convert with ?.toInt() so a null user still gives a null id. For real user ids the narrowing should not overflow, but I want to confirm what the model's id type actually is.

The refactor is behaviour-preserving, so tests should check exactly that. Opening the reply list with a target reply id should highlight that reply and scroll to it only once. Swipe-refresh should stay enabled only when prevCursor is empty and the list is at the top. A reply list opened from onNewIntent should load the new post id. Mentioning a comment author should carry that author's id and name into the comment screen.